When a member buys an add-on such as Astro Match, the payment screen lists the packages' UPI and PayPal options as well, though the add-on's option page cannot take them. The add-on should list only the options its option page can handle. Picking one of those should still lead on to the gateway.

Today the Payment_Cards_new screen, reached from the add-on buy-now button, fills layPaymentDetails with 11 rows. Those rows include the packages' UPI and PayPal, whose PAYMENTOPTION codes are probably 18 and 10. The add-on's PaymentActivity option page does not handle those two. A member could pick an option that goes nowhere useful. I want the add-on's list limited to what its option page takes, so that row count drops to 9. I would rather filter them for the add-on path than teach the add-on page UPI and PayPal, because package purchases should keep their own list untouched.

The membership and upgrade tests both wait on 11 rows, so each now waits on 9. The upgrade test's "Rs. 300" add-on total assertion should still hold. The options test should pin down three things. No listed option is 18 or 10. RuPay's row, tag "11", still opens PaymentActivity at the right position. That page then starts JuspayGateway.